The entity interfaces for InstrumentedMessage, Message, MessageHistory, DBConsistCheckRun and probably others are wrong in two ways. Several getters are declared as returning void even though they read real columns such as EndTime, Name, ServerId and StartTime. Properties stored as plain ID columns, such as DestinationID, are described as links under a truncated name. Callers cannot use these values, and reflective property lookup resolves the wrong thing. The getters should return their real column types, and each ID property should be described as the column it is.

Right now InstrumentedMessage declares getEndTime, getName, getServerId and getStartTime as void, so they are useless to any caller. DESTINATIONID_PROP is built as a LinkPropertyInfoCache typed on ILinkPropertyInfo and named "Destination". But the interface's own getDestinationID returns a Key, and the constant's name implies the raw DestinationID column. The other entities show the same pattern: Message's SenderRef, DBConsistCheckRun's Public, and Message's "Id" versus "ID". It looks like the types and property names were inferred wrongly when these interfaces were produced. I'll fix it consistently across all of them rather than special-casing one entity.

For InstrumentedMessage, the start and end times become java.util.Date and the name and server id become String, matching how the sibling entities type similar columns. DESTINATIONID_PROP becomes a ColumnPropertyInfoCache over IColumnPropertyInfo with the full name "DestinationID". I'm not inventing a Destination link getter, because nothing on the interface exposes one. The other interfaces need the same treatment, and any code that used these constants as link infos still needs a look. A test should check that each *_PROP resolves against the entity metadata, with the expected column or link kind. It should also check, reflectively, that no getter on these interfaces returns void.